Several UI test classes each hand-roll the same step: measure a list at a phone-sized width and height, then lay it out so its rows get bound before the test reads or clicks them. The member list test keeps this as a private helper, and the order and purchased-course tests inline it. I want one shared version of that step, so the size lives in one place and the tests read alike.

In the member list test, `open(page)` finds the pager fragment and pulls the `MemberListFragment` for the page from the `QsViewPagerAdapter`. It then calls a private `layout(ListView)` that measures at 1080 by 4000 with EXACTLY specs and lays out at (0, 0, 1080, 4000). The order test's `row` helper and the purchased-course test run the same two calls on a `RecyclerView`. The pay test helper class already holds shared helpers such as `text` and `toast`, so it is the natural home for one layout helper. It should accept a plain `View` so that one method covers both `ListView` and `RecyclerView`, since measure and layout both live on `View`. A private helper per list type would keep the duplication.

In this file I drop the private helper and the now-unused `ListView` import, and call the shared one from `open`. One assertion calls `PayFlows.text` while the rest of the file probably uses a statically imported `text`. I will make it match, after checking that the static import really is there. Nothing should change in behaviour: the same specs and bounds still bind the rows. The existing member list, order and purchased-course tests must still find their rows and pass as before.